The deco detail fragment still relies on the old `VoidCallback` interface from the `callback` package and on the base fragment's `mActivity` field. Both are being phased out across the app in favour of Kotlin function types and the newer base-class members. This fragment needs to build and behave the same under the cleaned-up base classes. Callers such as the shop deco detail dialog should be able to attach the confirm handler with a plain Kotlin lambda.

Right now `DecoDetailFragment` types `onConfirmListener` as `VoidCallback<Unit>?`, which pulls in the `callback.VoidCallback` import. It also passes `mActivity` both to the `LinearLayoutManager` for `frdList` and to the `SyUserAdaptor` constructor. Elsewhere the codebase is moving to idiomatic Kotlin: `listDatas` becomes `dataList`, getters become properties, and `VoidCallback` fields in dialogs become `(() -> Unit)?`. The base fragment probably now exposes the host activity as `hostActivity`, so this file has to follow.

I'll make `onConfirmListener` a nullable `() -> Unit` and drop the import. Keeping the Java-style interface would mean callers keep using the SAM setter form. With a function type, `ShopDecoDetailFrg` assigns `frg2.onConfirmListener = { clickFrdBack() }` directly. Any place that fires the listener needs a look so it uses `?.invoke()` and not the old interface method. I'll swap `mActivity` for `hostActivity` in both spots. The layout manager setup stays inside `runCatching`, and the adaptor still shares `dataList` with the search callback.

A test should check that tapping confirm with a listener set runs it exactly once, that nothing is thrown when it is null, and that the list still renders with its layout manager and adaptor attached.